Two overridden callbacks in the fingerprint scanner activity take a parameter named just `s`: `handleError` and `openPersistence`. From the name alone a reader cannot tell what the string holds. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `handleError(String s)` passes `s` to `FingerprintResponse.Response.SCANNING_ERROR.setResponseMessageForError` and then calls `reportResponse(SCANNING_ERROR)`. The comment above that call is about ordering and the shared enum instance, so the parameter name is the only hint that `s` is the error text. I'm renaming it to `message`. In the other class, `openPersistence(String s)` returns null, and it reads better as `name`, since it probably names the store being opened. I can't pin down its exact meaning from here.

This is a rename only, so behaviour doesn't change. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and no callers need changes. I'm leaving the ordering comment and the enum's shared-state handling alone on purpose. No new test is needed beyond confirming the file compiles and the existing error-reporting path behaves as before.